Several dialogs and the main activity pass bare numbers to framework and app calls: a 0 for the dialog style and a 0 for the toast duration in `onResult`, and a raw negative integer for the cursor colour. Readers cannot tell what these values mean. The calls should name their intent using the platform's own constants, with behaviour left exactly as it is.

In SaveFileDialog, `onCreate` calls `setStyle( 0, ...Dialogtheme)`. The invalid-filename message calls `onResult( 0, 700, ...)` on the ResultListener, where the leading 0 is probably a toast duration. DialogFragment.STYLE_NORMAL is 0 and Toast.LENGTH_SHORT is 0, so writing the constants instead keeps the values the same and makes each call say what it means. The class extends DialogFragment, so STYLE_NORMAL resolves without an import. Toast needs `android.widget.Toast` imported. I am not adding app-level constants because the framework names already exist and are what a reader would look for.

The same literals appear in LoadFileDialog, MemoryDialog, MemorySlotDialog, PasteDialogFragment, ComplexDialogFragment and MainActivity, so I am changing them together. In MainActivity, -7829368 becomes Color.GRAY, which is the same ARGB value. The second `onResult` argument (700, 800, 0) is a separate value and I am not touching it. No test needs to change, since the compiled constants are identical. A quick check should confirm that the toasts and dialogs look unchanged.